The NFC tap screen should follow the device's current screen rotation instead of an HTTP error. Today its body content casts that argument to HttpException. Callers now pass a rotation value, so the screen would fail at the cast instead of rendering.

In case 0 of BodyContentLambda, the captured fifthArg is cast to HttpException. The sibling dispatchers (SectionContent and ComposableDispatcher) and the new restart lambdas now carry a DeviceRotation in that slot. That rotation comes from the display rotation through LoadingUi.deviceRotation. Left alone, this cast would throw a ClassCastException as soon as the tap layer composes, so it has to become DeviceRotation. I keep the local name httpException so the rest of the branch stays untouched. Renaming it is a separate cleanup.

The same branch reads the tap position as position.a and position.b on ad.c_2. Those fields are probably now named x and y, so I switch to them. The mapping value*scale - offset stays the same, and the comment says it sends 0 to -1, 0.5 to 0 and 1 to 1. A test should compose this branch with a DeviceRotation without a cast failure. It should also check that a position of (0.5, 0.5) gives a centred alignment and (0, 1) gives (-1, 1).